Our reactive plumbing uses its own helpers for two jobs: rethrowing fatal errors and combining an original error with a secondary one. The RxJava 3 library we already depend on has both. We want SafeSubscriber and the other observers to use the library's versions, so error handling behaves and reads the same as in the rest of the RxJava code, with no duplicate local copies.

SafeSubscriber's catch paths do two things: they call ErrorReporter2.throwIfFatal to rethrow fatal throwables, and they wrap the original error and the failure from onError in a CombinedException before passing it to ColorMatrices.reportError. The file already imports RxJava 3's Disposable, so RxJava's Exceptions.throwIfFatal and CompositeException are on the classpath and can replace the local helpers one for one. I'm swapping the calls and keeping the control flow exactly as it is. The done check, the single terminal signal and the reportError route all stay. I'm not adding a wrapper around the library types, because a new indirection would just be another local copy.

The same swap has to happen everywhere ErrorReporter2 and CombinedException are used: OnErrorResumeObserver, the flat-map and concat-map observers, DelegatingHandler, SubscribeOperator, the CompletionObserver implementation and MuInstance, whose ErrorReporter2 import goes away. I still need to check whether the local throwIfFatal treats the same throwable types as fatal as RxJava's does, since any difference changes which errors get rethrown. A test should check two things: a non-fatal failure inside onError is reported as a CompositeException holding both throwables, and a fatal error such as a VirtualMachineError still propagates.